The tip toggle (iconFive) in the dictation slide view ignores the user's saved choice. Whenever iconSix is not selected, it turns itself back on and the stored showTip setting is overwritten to on. The toggle should show the saved preference and keep it when the view refreshes.

Right now iconFive's selected state is simply set to its enabled state, and its enabled state is just the inverse of iconSix's selection. The code after that compares iconFive.isSelected() with the lesson manager's showTip and writes and saves it when they differ. So each time this runs with iconSix unselected, iconFive is forced to selected and showTip is set back to true. A user who turned tips off loses that choice on every refresh while iconSix is unselected.

The smallest fix is to select iconFive only when it is enabled and the manager's stored showTip is true. When it is unlocked, the toggle then mirrors the saved value, so the write-back finds no difference and saves nothing. The locked case stays as before: disabled, dimmed and deselected. I'll read showTip from LessonManagers.getLessonManager() inline, because the manager local is only declared afterwards. A test should check that when showTip is false and iconSix is unselected, a refresh leaves iconFive unselected and showTip false. It should also check that when showTip is true, iconFive stays selected.